AsyncTransformFuture still goes through the old future helpers to read completed futures, and through the old executor accessor to get the listener executor. Other future classes, such as the timeout completers, are moving to the shared future utilities and the renamed executor accessor. This class should follow the same convention so the old helpers can be retired. Its behaviour must stay exactly the same.

Today AsyncTransformFuture reads its input with FutureHelpers.getResult(inputFuture). It reads the result of the applied function the same way, inside the runnable that passes the result to the completer. That runnable is posted with ExecutorProvider.getExecutor(). The timeout completers are switching to FutureUtils.propagate and ExecutorProvider.get(). So I import futureutil.FutureUtils, use FutureUtils.getUninterruptibly at both read sites, and call ExecutorProvider.get() instead of getExecutor(). I am not adding a local wrapper, because a second path to the same helpers would defeat the consolidation.

The surrounding logic relies on the new getter matching getResult. A CancellationException from the input must still reach the catch that calls cancel(false). An UndeclaredThrowableException must still be unwrapped. The nulling of delegateFuture in the finally block stays as it is. I still need to check that getUninterruptibly blocks through interrupts and throws the same exception types. Any remaining callers of FutureHelpers and getExecutor() elsewhere need the same update. Tests should cover four cases: input success, input cancellation, input failure, and a failure inside apply.